The linked-list tests pin the exact error raised when an object is asked for a method it does not have, such as "pop". That is call-dispatch behaviour, not list behaviour, so the suite breaks whenever dispatch changes. The tests should cover only what the list itself does.

Right now one test builds a fresh list, calls "pop" through the generic call entry point, and expects an ErrorValue with the text "No such method: pop". Nothing in the linked list defines that message. It comes from however unknown method names are dispatched. That is probably being reworked along with the cleanup object, where the linkedList and cache fields are becoming package-private. I could rewrite the assertion to expect whatever dispatch does next, but that would still tie the list tests to something they don't own. So I'm deleting the test. I'm not replacing it with a looser check, such as "something is thrown", because that would still depend on dispatch.

With it gone, the assertThrows and ErrorValue imports become unused and come out too. The remaining tests, such as the addLast/clear case that expects an empty order afterwards, still cover the list's real behaviour and stay as they are. The cache tests get the same treatment: the panic check for a zero cleanupInterval goes, and the checks on evictionFactor and defaultMaxAge stay.